The background task that saves a courseware's video list no longer fits the shared helpers it relies on. The video DAO's save method now takes its values in a different order, with media length as a number and the chapter id as text. The crypto helper's method has a new name, and integer parsing lives in a different utility class. As it stands, the task would not compile, or it would write URLs into the wrong columns. The saved rows must match what the new video list loader writes. Each URL is still encrypted independently, and a missing or failing URL is stored as an empty string.

Right now VideoSaveTask loops over the parsed videos. For each one it reads the id, name, sign, media length and main level id. It turns the main level id into an int with StringUtil.toInt. It then encrypts up to six URLs with CryptoUtil.crypt. Each URL starts as an empty string and keeps that value if the source is null or if encryption throws, so one bad URL does not stop the others. Finally it calls VideoDao.saveVideo in the old order: cwareid, mainlevelid as int, videoid, name, mobile, backup mobile, tablet pad, two zeros, sign, medialength as a string, backup tablet pad, mp3, backup mp3, extra.

The DAO no longer takes that shape. The new VideoParser loader shows the expected order. It starts with the courseware id, video id, name and length as an int. Then come the audio, video and HD URLs, the type, a zero, and the chapter id as a string. After that it passes the demo type, the zipped audio, video and HD URLs, and the video order last. So I have to map this task's older field names onto those slots. The mp3 URL goes in as audio, the mobile URL as video and the tablet pad URL as HD. The main level id fills the chapter id slot, and the video sign fills the demo type slot. The three backup URLs line up with the zipped ones. The extra value takes the last slot, which VideoParser fills with the video order. The type is still 0, as before. Media length has to become an int, so I parse it the same way as the main level id.

I keep the call in the task instead of routing it through VideoParser's private encrypt helper. That helper is private to VideoParser, while this task works on its own info objects. The six try/catch blocks stay. I only switch each one to the renamed CryptoUtil.encrypt so the behaviour of skipping one URL on failure is unchanged. Integer parsing moves to NumberUtil.toInt, and I add that import next to the other frame.util imports.

Two edge cases need care. The main level id is parsed to an int and then passed as String.valueOf of that int. A non-numeric or empty value therefore turns into whatever NumberUtil.toInt returns for bad input, probably 0, and not the raw text. I should check whether the chapter column expects the raw id. Media length has the same parsing question. Apart from this call, the per-video flow does not change, and neither does the later VideoPartDao.saveVideoParts(videoParts, cwareId).

A test should save one video whose six URLs are all set and read back the row. It should check that each encrypted URL sits in the column the new loader would use: audio, video, HD, then the three zip columns. It should also check that length is stored as a number and the main level id is stored as the chapter id. A second case should make one URL empty, and ideally one URL fail to encrypt. Those should come back as empty strings while the others are still stored.